The controller's method names say the wrong thing. Tapping an open scanned network, or confirming a password in the prompt, calls something named as if it adds the network to history, but it actually connects through the connector. The saved-network path is called "connect to wifi" even though it connects to a saved configuration. The history store fields are named confusingly too. Readers misjudge what each tap does. Names and comments should match the real behaviour.

In the list adapter's click handling for scanned networks, a tap first checks for the current network, then for code-sourced items. Next, a network with a CONFIGURATION source goes to controller.connectToWifi, which hands off to WifiConnector.connectSaved. An open network (EncryptionType.NOPASS) goes to controller.addToHistory, and everything else gets a password prompt whose positive button also ends in addToHistory. addToHistory only builds a WifiConnector and calls connect. Nothing gets recorded in history. The comments repeat the misleading wording ("going straight to history", "added to history").

I am renaming rather than moving behaviour into a real history call, because connecting is what these taps should do. The controller's addToHistory becomes connect, and connectToWifi becomes connectSaved, so it matches the WifiConnector method it wraps. saveAndShare becomes saveAndConnect, since it saves the scan result and then connects. The store fields historyStore and settingsStore become codeHistory and connectHistory, and the lookup in loadWifiCode becomes getEntry. Bodies stay the same, so the order of branches and the empty-password toast in PasswordConfirmListener do not change.

Every caller has to follow: this adapter, ConnectListener, PasswordConfirmListener and the comments in them. Other callers of the old names, and of the QrCodeHistory accessor, probably exist elsewhere and need a look so the build holds. A test should pin down three things: tapping an open scanned network calls connect, tapping a saved configuration calls connectSaved, and a non-empty password sets item.password before connect.